The indent list test walks through creating an indent with three items and saving it. It never touches the part-delivery step on the new item screen, where a quantity is split across delivery locations. Nothing checks that two part deliveries to the same store appear as separate rows, that deleting one row removes only that row, or that the deliveries left over are what reaches the server. A regression there, such as a delete that removes the wrong row or clears everything, would go unnoticed. The wanted outcome is test coverage that pins this behaviour from the screen through to the saved record.

Today the test picks an item through search, sets the quantity to 50, and saves from the menu. It then checks the saved indent's date and that ITEM_LIST holds three entries. The delivery fields on the item screen are left alone: the sDeliveryAt spinner, etDeliveryQuantity, btAddDelivery, and the rvDeliveryItemList rows with their ivDelete icon. So the saved third item's DELIVERIES array is never looked at. I want one flow that exercises adding and removing deliveries, then checks the persisted result.

The case that means something is two entries to the same location, "Main Store". If the list keys or dedupes on location, a delete could remove both rows, or the second add could overwrite the first. I'll add 20.5 and then 29.5, so the rows differ only by quantity, and the decimals also catch any integer truncation. I check that row 1 shows 29.5, then delete row 0. Since the adapter may refresh asynchronously, I wait until row 1 disappears. Then row 0 should show 29.5. That proves the first entry went and the second stayed. The two parts add up to the 50 quantity, which probably keeps any total-quantity validation happy.

Before choosing from the spinner I wait for sDeliveryAt to have three entries, because the locations probably load from the server and choosing earlier would be flaky. This relies on the existing helpers choose, count, click, row and text, so I should confirm that choose matches on the label text and that count works on a spinner.

On the server side I read ITEM_LIST.get(2).DELIVERIES from the first "indents" record with INDENT_ID "1". It should hold exactly one entry, whose QUANTITY reads "29.5" through Records.text. That needs a Gson JsonArray import. It assumes the item just added lands at index 2 and that the mock server stores DELIVERIES under that key with QUANTITY as a field. Both are worth checking against the fake server's handling before I rely on them.